The ad-downgrade checks in SplashAnrChecker for groups B, C and D read ABTestManager properties under names that no longer match its current API. The module fails to compile until they do. The checks must keep their existing logic and order.

SplashAnrChecker's isAbGroupB, isAbGroupC and isAbGroupD each evaluate shouldDowngrade(), then isAnrDowngradeSwitchOn(), then compare an AB value from ABTestManager.getInstance() to 1. They currently read adDowngradeBanner, adDowngradeLiveBox and adDowngradeOffline. ABTestManager is being aligned with other renamed APIs in this same effort, such as VERSION_BAN becoming appVersionBan. Under that, these accessors are probably spelled adDownGradeBanner, adDownGradeLiveBox and adDownGradeOffline, with a capital G. I still need to confirm that against the real class. The fix is only to correct the identifiers. I won't add compatibility aliases on ABTestManager, because that would hide the mismatch rather than settle on one name.

The condition order has to stay exactly as it is. The comment on isAbGroupB depends on shouldDowngrade() running first, so its one-time report fires even when the AB value isn't 1. A test should check that each group returns true only when all three conditions hold and the matching AB value equals 1. It should also check that the shouldDowngrade report still fires when the switch is off or the AB value differs. Other callers of the old property names probably need the same rename, so I'll search for them.